The demo activity's click handlers and setup code are hard to read because local variables have cryptic names such as f1, fv, f2, fout, fOut, in, out, fg, dv, h28, lDebug0, tt and cur. Several of them hide what they hold, and some are confusing: fout and fOut differ only by case, and ff is reused as an Intent in one listener. I want these locals renamed to descriptive names so the file reads consistently with the other demo activities being tidied up. The app's behaviour must not change at all. This is a readability cleanup only.

Right now this activity opens and closes FileReaders, writes with FileWriters, deletes files, launches activities through Intents, posts delayed visibility changes through Handlers, and spins up short-lived ScheduledExecutorService instances that sleep briefly and shut down. The work is spread across the setup code and several anonymous OnClickListener bodies. All of it runs through locals with terse or misleading names. f1, fv, f2 and fout are File objects. in, out and fOut are the reader and writers. fg and ff are Intents. dv and h28 are Handlers. lDebug0 is an executor. tt and cur are a time string and a millisecond value. The problem is only readability. Nothing here is broken at runtime.

I'm going to rename purely by role. A File becomes file, or secondFile or thirdFile when an earlier File is already in scope. A FileReader becomes reader, a FileWriter becomes writer, an Intent becomes intent, and a Handler becomes handler. Each executor becomes executor. tt becomes timeText and cur becomes now, which matches the names used in the sibling activities getting the same treatment. I'm not touching the fields or odd locals like class3b, ff as a String, mk, dmax, fl, mlmlmlm or maxyy. Those are outside this pass, and renaming them would widen the risk for no clear gain.

The main edge case is scoping. Java refuses to shadow a local within the same method, so each new name has to be unique across its enclosing scope. In the first setup block I use file and reader, then secondFile and writer for the write that follows. That works because the reader and writer live in separate variables. In the listener that reads file and then deletes, the later File becomes secondFile so it doesn't clash with file. Likewise, the writer after startActivity uses thirdFile. The executors sit inside their own bare braces, so reusing executor in each block is legal, just as reusing lDebug0 was. Anonymous Runnable and listener bodies are new method scopes, so reusing intent, handler or file inside a listener is fine as long as nothing in the enclosing method is captured under the same name. I probably need to check that the enclosing method doesn't have an effectively-final local called handler, file or intent that an inner class already refers to.

One spot needs care. In the listener where the Intent was named ff, there may be an outer ff String field or local. Renaming the Intent to intent removes that shadowing, which is an improvement as long as no later line in that listener relies on ff meaning the Intent. From what I can tell, the three Intent lines are the only uses.

I'm deliberately not refactoring further. Converting the reader and writer blocks to try-with-resources, or extracting a helper for the repeated Intent launch, is tempting, but it would change structure and could alter exception ordering. The task is naming only.

For verification, the main check is that the module compiles, since duplicate-variable errors are the realistic failure here. A smoke test should show that each button still triggers the same animation, launches the same activity, and does the same file read, write or delete as before.